The budget code in the PO package passes access and field flags as bare numbers such as 7L, 128L, 2L, 8L and 4L, both when setting field or record flags and when setting values or clearing them. Anyone reading or reviewing this has to know the framework's bit values by heart to tell a read-only lock from a required marker or a skip-access-check write. Even a comment refers to "flag 2L". I want each of these calls to say what it means by name so the locking rules are readable, with exactly the same runtime behaviour as today.

In BudgetLine's init logic, the owning budget's state drives the flags on BUDGETED_FIELDS and BUDGETED_TOTAL_FIELDS. A cancelled budget locks both groups with 7L. Otherwise the budgeted fields get 128L and lose 7L, while the totals keep 7L. Then an approved budget, or one waiting for approval when the current person is not the SUPERVISOR, locks the budgeted fields again with 7L. A closed budget sets 7L on the whole record. Further down, the BUDTOT* totals are written with setValue(..., 2L). That is how they get written even though the totals group is locked, and the comment just says "flag 2L" without saying why.

The problem is readability, not logic. 7L, 128L and 2L mean nothing on their own, so checking that "cancelled means read-only" or "totals bypass the access check" means looking up the bit values. The framework already has named constants for these in MboConstants. I plan to import it and use READONLY for 7L, REQUIRED for 128L and NOACCESSCHECK for 2L. The comment on the totals will name NOACCESSCHECK instead of 2L. The related budget classes have the same habit, so I'll treat them the same way. In the calc start/end date, year and financial period field classes, 8L becomes NOACTION and 128L becomes REQUIRED. In the analysis axis class, 7L becomes READONLY and 4L becomes NODELETE. PDSpec's description writes use 2L and become NOACCESSCHECK. I'll also check the rest of the package for any other raw flag literals.

I could add local static finals in each class, but that copies framework values and can drift from them. Using the framework's own names is shorter, and it is the same source the setFlag and setValue calls read. I won't combine or reorder any calls. The BUDTOTCOST computation still relies on BUDTOTLABCOST and BUDTOTMATCOST being set just before it, and that order stays as it is.

The main risk is a name that doesn't match the number it replaces, because that would quietly change locking. I need to confirm in MboConstants that READONLY is 7, NOACCESSCHECK is 2, NOACTION is 8, REQUIRED is 128 and NODELETE is 4, and not just assume it. The axis class comment only talks about "a second flag while the budget is closed". Once NODELETE is visible, I should confirm that blocking deletes is really what's meant there, but I won't change the behaviour.

For tests, I'd pin down the flag states after init for each budget status. A cancelled budget should have both groups read-only. A draft should have budgeted fields required and editable and totals read-only. An approved budget, or a waiting one viewed by someone other than the supervisor, should have budgeted fields read-only. A closed budget should make the whole line read-only. Computing totals should still write BUDTOT* values on a line whose totals are read-only. The period and year field actions should still clear the other field and fill calcstart/calcend without triggering their actions.